The feedback screen works, but its code is hard to read. The character counter uses cryptic local names for the typed and remaining counts. The photo album request code is the bare number 1080, written once where the album is opened and again where the result is matched. The feedback text is held in a variable called "title" even though it is sent as the "content" field. I want clear names and the request code tied to the camera/album helper, as other screens are moving to. Behaviour must not change: the counter still shows remaining/140, and album results are still handled.

In `FeedBakcPostActivity`, `afterTextChanged` takes `s.length()` into `i_s`, subtracts it from 140 into `i_c`, and formats the result as "%s/140". The photo grid's add cell calls `MyOpenCameraAlbum.openPhotoAlbum(activity, 1080)`. `onActivityResult` only passes `requestCode == 1080` on to `MyOpenCameraAlbum.resultCramera`. In `onClick`, the feedback text is read into `title`, which is checked for emptiness together with `contact` and then sent as the "content" param. None of this is broken. The problem is that the names don't say what the values are, and the two 1080 literals have to stay equal by hand.

I'll rename the counter locals to `typedCount` and `remainingCount` and rename `title` to `content`, so the variable matches the key it is sent under. For the request code, I'd rather refer to a constant on `MyOpenCameraAlbum` than add a private constant in this activity. The helper already receives the request code in `resultCramera`, and it probably uses it to dispatch, so the value should be defined in one place next to that logic. `UserInfoActivity` is being moved to `MyOpenCameraAlbum.CAMERA` and `GALLERY` in the same way. I still need to check whether `MyOpenCameraAlbum` already has a `FeedBackCAMERA` constant. If it doesn't, I'll add it with the value 1080. Its value has to stay 1080, or stay equal to whatever `resultCramera` branches on, or the feedback album result will silently be dropped.

All of this is renaming, so the edge cases are about keeping behaviour the same. The counter still computes 140 minus the typed length. Whether it can go below zero depends on any max length set in the layout, and the rename doesn't touch that. The submit check stays the same: both the content and contact fields must be non-empty. The param keys "content", "contact_type" and "contact" stay the same.

A test should check three things. Typing 25 characters shows "115/140". Tapping the add cell opens the album with the same request code that `onActivityResult` accepts, and a result with that code reaches `resultCramera`. Submitting sends the entered text under "content".